The tree event dispatcher that turns graph changes into tree model events wraps every argument to the hierarchy's path lookup in an explicit cast to Object. The casts add nothing: endpoints, graphs and branch owners are already objects, so the casts only produce redundant-cast warnings and make readers wonder whether an overload is being dodged. The code should read cleanly and compile without those warnings. The tree paths passed to listeners must stay exactly the same, so expanded trees keep behaving as they do now.

In `TreeEventDispatcher`, every place that needs a tree path calls `this.model.hierarchy.getPath` with an `(Object)` cast on the argument. That covers the graph ancestor used for a structure-changed event, the endpoint in the three `case` branches for insert, remove and change, the branch owner when siblings are recalculated after nodes are removed, and the child graph in `queueChildren`. The values are typed as `Endpoint`, `Graph` or whatever `b.getOwner()` returns. All are reference types, so the upcast is implicit and the cast is noise.

I want to drop the casts and not replace them with anything, such as a local `Object` variable. The one real risk is overload resolution. If `getPath` had narrower overloads, the cast would be forcing the `Object` version, and taking it out would quietly send calls elsewhere. So before I edit I still need to look at the hierarchy class and confirm that `getPath` has a single signature taking `Object`, or that any overloads give the same result for these argument types. No other files change alongside this one, so nothing else adds an overload that changes which method these calls pick. If `getPath` checks out, the same call runs as before.

Since nothing should change at runtime, no new test logic is needed. The existing tests that check `TreeModelEvent` paths for insert, remove and change, for re-inserting after branch removal, and for `queueChildren` should still pass unchanged. It is worth confirming that the build no longer reports redundant-cast warnings for this class and that no call now compiles against a different method.